When the app is not marked as running, the Loading screen relaunches the launcher intent but then keeps going through the rest of onCreate. It starts its timer and loading work anyway. After it hands off to MainActivity, the timer keeps firing. Loading should stop cleanly in both cases, so no stray work or ticks remain after the screen is gone.

In onCreate, the branch for an app that is not marked running (Constants.IS_RUNNING false) sets up a CLEAR_TOP intent, calls finish() and starts that intent. As the existing comment says, finish() does not return early, so execution falls through and creates showingTimer and the rest of the loading setup on an activity that is already finishing. I will return right after startActivity so the redirect path does nothing more, and update the comment to match. On the success path, the method that starts MainActivity calls finish() but leaves showingTimer running. It is a daemon timer, but that only affects process lifetime, so its task keeps ticking against a dead activity. I will cancel it there before finish().

isLoadingCompleted is probably written from a worker or timer thread and read on another, so I will make it volatile so each thread sees the latest value. I won't add locking, because it is a single flag. The timeout or error paths may have the same leftover-timer problem and still need a look. A test should check that nothing runs after the early return and that the timer is cancelled after the hand-off.